The rotation object no longer offers `getAngle()`, and its rotation value in degrees is now read through `getDegrees()`. So callers that still use `getAngle()` do not compile. Chart layout needs to read the rotation in degrees, both to decide whether a shape is turned sideways and to compute rotated bounds when positioning it. This keeps chart shapes placed and sized correctly.

In ChartLayout, two places read `ps.getRotation().getAngle()`. The first is where width and height are chosen: `AxisFormats.isRotatedSideways` decides whether to swap them so they match the drawn orientation. The second is `positionShape`, which passes the angle, cast to float, into `NodeUtils.getRotatedBounds` and then uses the bounds' X and Y for the flipped translation. The rotation type now exposes `getDegrees()` in place of `getAngle()`. The same switch is being made in ShapeConverter's `hasRotation`, which normalizes the value before comparing it to zero. Since both callees work in degrees, the least disruptive fix is to swap the accessor name and leave the logic unchanged. Converting units or adding a wrapper would add nothing.

The float cast and the sideways check stay exactly as they are, so the behaviour should be the same for 0, 90, 270 and odd angles. I still need to confirm that `getDegrees()` returns the same value `getAngle()` did, not radians or a normalized value. A test should pin down that a shape rotated 90 degrees has its width and height swapped and is translated from the rotated bounds, and that an unrotated shape is not.